The main activity no longer builds against the rest of the app. Helper classes, the preferences holder and the audio list view model have moved to new packages. The quit dialog's binding also exposes its views under different names. The activity still points at the old locations and the old view names, so the app cannot compile or run. Bring the main activity in line with the current project layout, keeping its behaviour exactly as it is. The exit dialog must still show its message, its native ad area and its yes and no actions, with the same results as before.

Right now the activity imports AudioUtils from common, AppDataHolder and AppPrefs from prefs, and AudioListViewModel from viewmodel. It builds appPrefs as AppPrefs(this). It drives the quit dialog through exitDialogBinding.messageText, exitButton, cancelButton and nativeAdLayout, which has nativeAdContainer, admobNativeContainer and adRoot. The private isFreeUser extension at the bottom of the file is declared on AppPrefs?.

Other parts of the project have already moved. AudioUtils now lives in utils; the repository imports it from there. The prefs holder is storage.AppDataHolder; NativeAdsHelper already builds it from a Context. The view model sits in app.audiolist. QuitDialogBinding now holds nativeAdContainer3 as a NativeAdContainerBinding, plus tvText, tvYes and tvNo, and it has a getRoot(). NativeAdContainerBinding offers nativeAdContainer, admobNativeContainer, loadingAd and getRoot(). Each old name the activity uses is now a compile error, and the fix is to point each one at its current counterpart.

I want a straight rename rather than a compatibility layer. I could keep an AppPrefs type around that wraps AppDataHolder, or add old-named getters to the binding. But QuitDialogBinding is a generated-style class tied to the layout ids, and a second prefs type would only leave two names for one store. So appPrefs becomes AppDataHolder(this). The isFreeUser receiver becomes AppDataHolder?, and its body still reads premium_user from the app_data shared preferences through context. AppDataHolder probably needs to expose that context the way AppPrefs did, and I should check that. hideNativeContainer hides nativeAdContainer3.root, the root of the nested ad binding, in place of the old adRoot. The ad layout and frame passed to loadNativeAd come from nativeAdContainer3.nativeAdContainer and admobNativeContainer. In NativeAdContainerBinding, nativeAdContainer is the root view itself, so hiding the root and showing the ad layout act on the same view. That matches what the two calls intend.

Two more things need care. The navController field is probably typed as NavHostController, so the value from navHostFragment.navController gets an explicit cast. I should confirm the declared type before relying on that cast. I'll also import UserUsageWorker from com.example.bravevel.utils, since the activity probably refers to it where it schedules work with TimeUnit. I'll check that the reference resolves once the import is in.

Behaviour must not drift. Both dialog paths keep their roles. The one from the back-handling flow still calls finishAffinity on yes. showExitDialog still pops the back stack on yes, and no only dismisses in both. The message text keeps the same string resources and the backPressedMessage fallback. The premium checks on PremiumState stay in front of the native ad load. The dialog uses the secondNativeAd slot, as the comment says. Whether the activity's view model factory resolves the view model class from its new package still needs a look.

The main check is that the project compiles. After that, a test on the exit dialog should pin down three things. Tapping tvYes on the quit-from-root path finishes the task, and tapping it from showExitDialog pops one destination. Tapping tvNo only dismisses. tvText shows either the passed message or the default quit string. A small test on isFreeUser should pin that it returns false for a null holder, true when premium_user is absent or false, and false when it is true.